The SFTP upload and download operations open a local file stream for every transfer and never close it. Each call leaks a file handle, and on a long-running process that adds up. Local files should be released once a transfer finishes, and the tests should catch any regression.

BatchSettlementDownLoad currently passes a freshly built BufferedOutputStream around a FileOutputStream directly into sftp.get and never keeps a reference to it. The upload side does the same with a FileInputStream passed to sftp.put. Nothing closes these streams, so the descriptors stay open until garbage collection happens to run, and the buffered output may not be flushed either. I'll hold each stream in try-with-resources around the get or put. Closing can now throw IOException, so the catch widens from FileNotFoundException to IOException and still maps to JSCH4FTP_009 for download and JSCH4FTP_007 for upload. A failed get can still leave a truncated local file, and that stays as it is.

For the tests I want a real check that the handle is gone, not just that the content arrived. I'll add an isOpen helper to StandInTest that walks /proc/self/fd and compares each link target against the file's real path, which means it only works on Linux. A descriptor can vanish while the directory is being listed, so that case gets ignored. The download tests should assert that GET.txt and DEL.txt are no longer open. The upload tests should assert the same for their local files, after first closing the returned operation so the session's own resources are out of the picture.